The Robolectric test suite is full of anonymous `Callable<Boolean>` classes passed to `waitFor`, each five or six lines of boilerplate wrapping a one-line condition. It makes the tests hard to read. The wait conditions should read as short, inline expressions instead.

In this test, `registrationStoresTheIdAndChecksTheDeviceInWithIt` waits for the "NUMTEL" preference with an anonymous `Callable<Boolean>` whose `call()` just returns `prefs().contains("NUMTEL")`. Since `waitFor` takes a `Callable`, which is a functional interface, a lambda fits directly and the behaviour stays the same. Once no anonymous class remains, the `java.util.concurrent.Callable` import goes away too. The same cleanup applies across the other tests and `AppTest`. There, lambdas can capture effectively final locals, so the `final` modifiers on `executor`, `text` and `home` can be dropped.

I am also moving the "wait until an activity starts" helper out of `AccountTest` into `AppTest` as `waitForStart`, so that `HomeTest` can reuse it rather than repeat the lambda. No tests need changing beyond this. The existing tests should pass unchanged. The build has to target Java 8 language level for lambdas, which probably still needs a look in the Gradle config.